Folder sync publishes a start event and then, if fetching the remote folders or looking up the matching local ones fails, the exception leaves the method before the code that reports errors and always sends finish. Anyone listening on the sync bus for folders can then see a start with no error and no finish, and the caller gets an exception instead of the usual failure result. A failure while fetching should be reported and closed out exactly like a failure while building the operations.

Right now synchronise sends SyncEvent.start for Folder.class and then, before the try, fills remoteEntities from getRemoteEntities().second and fills localEntities with one singleOrNull query per remote folder. Only the operation building sits inside the try. So a network or provider error in either step skips whatever the try's catch and finally do. Going by the UserSync comment, that is probably sending error and always sending finish last.

I want the fix to reuse that single path rather than add a second try or send events by hand before the try, which would duplicate the ordering rules and could drift from them. So I'll move the map setup, both loops, the operations list and notificationUris into the existing try. UserSync gets the same restructuring and its doc comment now says it returns false when fetching or building throws, so folders should match. I'll keep the comment about duplicate ids: keying by id still means the last remote folder with a given id wins.

One thing to check is that operations and notificationUris are now scoped to the try. If the finally block or anything after the try applies them or notifies those uris, that code has to move into the try or the declarations have to stay outside. I'll look at the rest of the method before settling it. A test should make the remote folder list fail and check that start, then error, then finish are sent, that the local store is unchanged, and that the method gives the same failure result as a build error.